In the account insert task, doInBackground stores a whole list of accounts in a local variable called `account`. That singular name is misleading. It holds the input list, then the server's reply, then an empty list after a non-500 error. It also reads badly next to the per-item loop variable `a`. The sibling insert tasks for operations, recurrences and budgets use the same singular naming. I want the collection named as a plural so the code says what it holds, with no change to behaviour: same server call, same queueing on errors, same saves and broadcast.

Right now doInBackground takes `args[0]` into `account` and collects each element's `get_id()` into `accountIds`. On success it replaces that variable with the result of `api.addAccount(accountIds)`. On an ApiException with code 500 it queues an INSERTED ApiQueueItem per account and returns early. On any other code it queues the same items and then sets the variable to an empty ArrayList. Finally it loops over whatever the variable holds, updates each account through the AccountDAO, and remaps queued deletes to the guid. Because the singular name refers to three different lists along the way, a reader can easily take it for a single Account.

The fix is a plain rename to `accounts` at every use: the declaration, the id-collecting loop, the assignment from `addAccount`, both queueing loops in the catch block, the reset to an empty list, and the final save loop. I'm not extracting helpers or merging the two nearly identical queueing loops, even though the code invites it. That would change structure and risk behaviour in a task meant to be about readability.

I'll apply the same rename to ApiOperationInsertTask (`operation` to `operations`), ApiRecurrenceInsertTask (also `operation` to `operations`) and ApiBudgetInsertTask (`budget` to `budgets`), so all four tasks read alike. The thing to watch is a missed occurrence. A leftover old name would fail to compile rather than silently misbehave, so the compiler catches it. No test logic should change. Existing behaviour around a 500, other error codes and success should still hold: queue items inserted with the local id, no save on errors, guid updates on success.